Reloading a trade or reward list, for example with a pull-down refresh, should not leave the same record stored twice. Today a record saved again may be kept as an extra copy, and a reward with no remark is a likely case. A saved-again record should replace its stored copy, so the stored lists and the counts built from them stay correct.

When a list reloads, every row it fetches goes back through UserDataManager's saveTradeRecord or saveRewards. Each saved-again record should take the place of its stored copy, so queryTradeRecords for the uid, or queryK for the reward's status (queryK's name is unclear), still finds it only once. My guess is that the save path either always inserts, or matches an existing row on a key that includes the remark. A null remark never equals another null in a lookup of that kind, so a reward with no remark would be added again on every reload. I still need to read both save methods to confirm which of these it is.

I would fix it by matching the existing row on fields that identify the record and handling a null remark explicitly, rather than by clearing the table before each reload, because a partial page should not wipe other stored rows. The test should save a FundDetail with uid, type, status, number and create time twice and expect one trade record. It should then save a CashRecord with an amount, a status and a time but no remark twice and expect one reward. The account screen test, which pulls down on the invest return list and expects the same row count afterwards, covers the same behaviour from the UI side.